Resource references in this activity, and in several sibling screens, still point at old R and BR packages and old layout names. The resources now live under the library's R with renamed layouts. So the upload-picture screen and the others need to resolve their layouts and tab views against the current resource set, so that the project builds and the screens inflate correctly.

VdUploadPicActivity imports R from the `res` package. It builds each custom tab from `R.layout.item_tab_custom` and binds the screen to `R.layout.vd_activity_upload_pic`. The resources are being consolidated under `com.template.library.R`, and the layout names move to a type-first scheme such as `activity_vd_upload_pic`. The old references will no longer resolve. Sibling screens follow the same pattern. ModelResultActivity moves from `web_page` to `activity_model_result`, and LogisticsInfoActivity from `logistics_info_activity` to `activity_logistics_info`. BR usages there become `BindingVariables`.

I switch the import and rename the two layout references in this file. I am not adding aliases, because keeping the old names would leave two naming schemes side by side. The tab now inflates `tab_pic_txt`. That layout still has to provide a `title_text` TextView, or the `findViewById` lookup will return null. I also need to check that `activity_vd_upload_pic` still generates `TabPagerBinding`. A build check, plus opening the screen and confirming that the tabs show their titles, covers this.